The cloud backup service classes log through app.log.BackupLog, while the rest of the service uses com.huawei.KoBackup.service.utils.LogUtil. We want every cloud backup class to log through LogUtil so logging is uniform across the service and handled in one place.

In DelBackup, the catch block around createIfDirNotExist and the mVfs.lsdir call logs "getEncryptFilesInCloud Exception" through BackupLog.e under LOGTAG. The sibling classes do the same: CloudServiceBase, DownLoadBackup, ListBackup, UpLoadBackup, UserAuth and UpdateAttribute all import app.log.BackupLog and call its e, error or info methods. So the need is consistency, not a bug. I'm switching the import to LogUtil and swapping the call site while keeping the same method name, tag and message text, so no behaviour changes. After the catch, a null response or a status other than 200 still leaves the flags unchanged.

This touches many files at once, so each one must drop the BackupLog import. Otherwise a stray reference would remain. LogUtil probably needs to provide e, error and info with (String, String) signatures; I still need to check that. There is little to test beyond compilation and checking that the messages still come out under the same tags.